The metrics snapshot from a service's collector loses data. Histogram bucket, count and sum samples, and a counter's or gauge's labelled children, collapse into one entry per metric, so only the last value survives. Each sample should appear under its own key so the snapshot is faithful.

Today the collect loop walks every sample of each registered collector and skips the ones whose name ends with IGNORE_CREATED_SAMPLE. It then keys the map by the metric's registered name plus metric.labelNames. Label names are the same for every child of a metric. A histogram's bucket, count and sum samples all share the outer name. So distinct samples produce identical keys and overwrite each other, and the last one put wins. The fix is to key by metric.name, the sample's own name, which includes suffixes like _total, _bucket, _count and _sum, plus metric.labelValues. That makes each bucket and each labelled child unique. Keying by both label names and values would also be unique, but it would be noisier. Values alone are enough once the sample name is in the key.

One edge case is bucket keys. They carry the le value, so they look like _bucket_[5.0] and _bucket_[+Inf]. An unlabelled gauge becomes depth_[]. Any caller that reads the old key shape probably needs updating, and I still need to check for those callers. A test should pin exact keys for a labelled counter, a gauge and every histogram sample. It should also check the total entry count, that no _created key appears, and what collect returns after clear().